The picture picker's request code is a bare literal 998, and it is repeated wherever images are chosen and results are matched. The video picker uses 994 in the same way. These codes should come from one shared named place. That way, launchers and result handlers cannot drift apart, and readers can see what each number means.

In CoursewareTestAnswerDetailActivity the answer view builds each module with ViewUtil.setTypeItem in mode 2 and passes 998 as the request code. The same 998 is passed by CoursewareTestDetailActivity and EventJoinInActivity. FormPictureListView and ShareAddPopupView hand it to FileManager.choosePic, and several onActivityResult handlers compare against it. Video picking works the same way with 994. Nothing ties these literals together, so a typo on either side quietly breaks result delivery.

I'm adding named codes to CommonConstant, which lives in the contant package next to ModuleConstant. One constant is for image choosing and one is for video choosing. Every site then uses them. That means importing CommonConstant here and in the other users. BecomeTeacherActivity matches the code in a switch case, so the constant must be a compile-time int. The values have to stay 998 and 994 so behaviour is unchanged. Some comments still mention 998 and probably need rewording. A test should check that the picked paths still reach the tapped picture field.